The popup binding classes depend on a project-specific helper library for setting bound text and for the data-binding component type. They also cannot have their variables set generically by id. The popup bindings should use the standard AndroidX data-binding adapters and component instead. Each should also accept its variables through the generic set-by-id path, so that generic callers can populate popups.

In MaxPayPopupBinding, executeBindings sets titleText, messageText and buttonText through BindingAdapters.setText whenever flags is non-zero. It imports DataBindingComponent from the vhbuildertools components package. I want to replace both with the AndroidX equivalents, TextViewBindingAdapter.setText and androidx.databinding.DataBindingComponent. The call sites keep the same arguments, so only the class names change. I am not adding a local wrapper, because the stock adapter already exists for exactly this. The related bindings (PopupBindingImpl, FinishScreenBinding, PointsRetryBinding, GiftCardPopupBindingImpl) get the same swap. FinishScreenBinding also switches to ImageViewBindingAdapter and AppCompatResources for its icon.

The class also lacks a setVariable override. A generic caller setting the popup by id therefore has nothing to dispatch to. I will add one that maps id 10 to setPopup, with a cast to GeneralPopupObj, and returns false for any other id. Id 10 is a literal rather than a BR constant, so I should probably check that it matches the generated id for popup. A test should cover three things: setVariable(10, obj) returns true and binds the texts; an unknown id returns false; and a null value still passes the cast.